The binding base classes, including LottieCheckableBinding, extend p4.r_2 and call p4.g_2.g() and p4.r_2.B(...). These names say nothing about what they do, so the code is hard to read and maintain. They should depend on the standard androidx data binding API under its real names.

Right now LottieCheckableBinding extends p4.r_2. Its no-component inflate overload first calls p4.g_2.g(), then delegates to inflateInternal with a null component. That path ends in p4.r_2.B(inflater, 2131558638, null, false, component), and the result is cast to LottieCheckableBinding. Going by the call shapes, r_2 probably plays the role of ViewDataBinding and g_2.g() that of DataBindingUtil.getDefaultComponent(). I should confirm both against their definitions before relying on it. I plan to point each class at the androidx types directly. The other option is to keep p4 as an alias layer, but that would leave readers stuck with the unclear names.

The layout id, the null root, attachToRoot=false, and the cast stay exactly as they are. The same replacement has to happen in every sibling binding class, such as ServiceCardBinding, CardListBinding, StoryMediaBinding and CommentInputBinding. Any comment that names the old calls needs updating too. A test should inflate this layout and check that the binding returned is a LottieCheckableBinding with both shared views present.